GameEndActivity, the end-of-game screen, still imports its core classes from short package paths like c.d.a.e and c.d.a.i.d.k. It also reports failures through c.b.b.c.a_2.a0 and b0, and nobody reading the code can tell what those calls mean. The sibling end screens and the game activity are moving to the descriptive app.quiz.core packages and to a named crash reporter. This screen should match them so it compiles against the renamed classes and its error handling reads clearly.

GameEndActivity pulls IntentFactory, AssessmentClickListener, BaseEndActivity, ReviewCompleteListener, SettingsPreferences and ThemeItem from packages whose names carry no meaning. It handles three failures through a_2: an ActivityNotFoundException when starting an intent calls b0 with an empty message, and a Resources.NotFoundException from setTheme or a ClassCastException while reading settings calls a0 with the activity, TAG, a firebase string resource and the exception. The neighbouring activities are switching to app.quiz.core.* (base, game.end, settings.item) and to CrashReporter.reportError and logException, so this file would break once the old package paths go away. I keep the same class names and only change where they come from, since the classes themselves aren't renamed.

I map a0 to reportError and b0 to logException with identical arguments, the same way ErrorEndActivity does. That keeps behaviour the same: each catch still prints the stack trace, logs, and carries on, and every click still finishes the screen. CrashReporter also needs an import here. TrainEndActivity takes it from app.common.log.crash, and I should check that this file pulls it the same way and doesn't depend on a same-package resolution. The best check is a build plus one run of each catch path, to confirm the report goes out with the same TAG and resource id as before.